Several source comments in the activity and ad-handling classes begin with a check-mark emoji. This is inconsistent with the rest of the comments. It can also render badly or trip tooling that expects plain ASCII. The comments should read as ordinary plain-text notes, with their wording kept.

In ancient_t_main, two comments begin with a check-mark emoji. One sits above the construction of AdManager with the banner container. The other sits above the creation of the ClickCountAdapter from titles and sharedPref. Nearby comments, such as the note about the titles array always being non-empty, are plain text. The emoji looks like decoration rather than meaning, and it adds a non-ASCII character to source that does not otherwise need one. I will drop the emoji and keep each comment's wording word for word, so nothing about what the comments describe changes.

This is cosmetic and touches no logic. The adapter setup and the null and length check on titles stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. The same marker appears in b_m_main and in AdManager's section comments. I will clean those in the same pass so the style stays consistent. It is probably worth a quick search of the rest of the project for any other occurrences.